The thumbnail ad's window placement picks its corner using bare integers 0 to 3. A reader has to guess which number means which corner, and nothing ties these values to the positions the thumbnail controller defines. The in-app thumbnail implementation has the same problem. I want the corner logic in both places to read in terms of the controller's named positions, so the two cannot drift apart from the controller's meaning. Placement behaviour should stay exactly as it is.

Right now WindowImpl computes the window's origin with two switches on `anchor`. Cases 0 and 2 put x at the left edge of `visibleThisFrame` plus the margin. Cases 1 and 3 put it against the right edge, minus `windowWidth` and the margin. A second switch does the same for y: 0 and 1 go to the top, 2 and 3 to the bottom. The in-app implementation has a comment saying 0 is top-left, 1 top-right, 2 bottom-left and 3 bottom-right, which confirms the mapping. `ThumbnailAdController` already exposes POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_LEFT and POSITION_BOTTOM_RIGHT. The fix is to use those names instead of the literals. In WindowImpl I'll static-import them and keep the switch form.

Java only allows these names as case labels if they are compile-time constants, so I need to confirm they are `static final int` primitives. I also need them to hold exactly 0–3 in that order, otherwise the behaviour silently changes. That ordering probably holds, given the comment, but I'll check it. An unknown anchor still falls through both switches and leaves the point at whatever it started as, so that edge case is unchanged. ThumbnailInAppImpl's `getPositionForAnchor` gets the same treatment, and its misnamed `state` parameter becomes `anchor`. A test should check each of the four constants against the expected corner for a fixed frame and size.